In the circle video list, the image-loading chains for the author avatar and the video/picture cover call methods named `y`, `y0` and `C`. These are meaningless names that don't match the loading library's normal API. The chains should use the library's standard, readable calls, so the code builds against the real API and shows its intent: placeholder, error image and fit-center scaling.

The avatar load through ImageLoader calls `y` and `y0` with `kaolafm_item_head_default`. The two Glide loads for the cover call `y0` with `icon_moren` and then `C()` after `override(imageWidth, Int.MIN_VALUE)`. None of these names says what it does, and they are probably not real members of the library version the project now builds against. Judging by the arguments and where they sit, `y` acts as the error drawable, `y0` as the placeholder, and `C` as fit-center scaling. I'll rename them to `error`, `placeholder` and `fitCenter`, and keep every drawable and the override size unchanged.

The mapping is an inference, so I need to confirm `y` against `y0` on the avatar. Swapping them would be invisible here, because both use the same drawable. I won't restructure the loads or merge the two near-identical Glide branches; the only goal is the right API names. Other files probably contain the same cryptic calls and need the same rename. The test is a compile check, plus manually confirming that the avatar falls back to the default head image and that covers render fit-centered.